When a blog's picture is shrunk to fit its header, it comes out squashed. Only the width gets narrowed and the height is left as it was. The picture passed on to the article screen should keep its own proportions, so it no longer looks distorted.

Right now scaleBitmap in BlogAdapter computes ((float) headerWidth / dstWidth) * dstWidth. That cancels back to roughly headerWidth, so the source width never enters the calculation. The width gets set to about headerWidth while bitmap.getHeight() stays as it is. The result is a picture narrowed to a fixed width at full height. There's also a stray bitmap.getWidth() call whose result is thrown away. What I'll do is compute a single factor f = headerWidth / dstWidth and apply it to both the bitmap's width and its height. That keeps the aspect ratio. It also scales relative to the real source size instead of forcing a fixed pixel width. The casts truncate, so the ratio can drift slightly on small images.

HomeAdapter's scaleBitmap has the same cancelling formula, so it gets the same fix. Tests should check that the picture handed to the article fragment (the "IMAGE" bytes) has about the same width-to-height ratio as the one shown in the list, within a tolerance. This should hold for both the blog flow and the home-row flow.